The static flags on AbstractGameMode have names like levelStarted, isPaused, gameWon, gameLost and dialogShown, but they only decide which bonuses ArcadeGroupBall can roll. Anyone tuning a mode's bonus setup has to reverse-engineer which flag means which bonus, and the comments in the modes repeat the wrong meanings. The flags should be named for the bonus each one enables, with game behaviour unchanged.

In ArcadeGroupBall, hintShown gates the rainbow bonus (rolls 1 to 3), and bonusActive lets it arm a countdown when chance is below 0.15. comboActive gates the black bonus (rolls 4 and 5), and gameWon lets it arm one when chance is below 0.5. gameLost, ballsFalling and dialogShown gate the double, time and percent bonuses. isPaused gates the colour change on roll 12, and levelStarted decides whether roll 1 arms the 6-to-30 score countdown and whether a pending bonus gets a countdown at all. None of these is about pausing, winning or dialogs. So I'll rename each field one-for-one to scoreCountdownOn, rainbowBonusOn, rainbowCountdownOn, blackBonusOn, blackCountdownOn, doubleBonusOn, timeBonusOn, percentBonusOn and colourChangeOn. I'm keeping them as individual booleans rather than regrouping them into a per-mode config, so that this stays a pure rename.

Every writer has to follow the new names: the reset in AbstractGameMode.setup, and the setup of GameLevel, CeilingMode, BreakShieldMode and ContinuousGame, including the difficulty-1 branches. Their comments need the new meanings too; "hides the timer" and "paused, lost and dialog start true" are now wrong. The base reset should clear exactly the fields it cleared before. hintShown was never reset there, so rainbowBonusOn is still not reset, and that probably deserves a separate look. A test should check that each mode and difficulty ends setup with the same values as before, and that ArcadeGroupBall gives the same bonuses for given rolls and chances.